The side menu's news entries and its web-service entries do nothing when tapped, and tapping a news item in the newsstand does nothing either. Users can't read the news feed or reach the pages the menu advertises, such as the code-redeem page. The menu's news and newsfeed entries should open the feed. A web entry for a service should open that service's page inside the app, with the redeem service shown as a dialog over the current screen. Tapping a news item, in the newsstand or the feed, should open its link in an in-app page.

The container's menu dispatcher handles the newsstand, login/logout and profile actions. There is no branch for MenuBuilder.ACTION_NEWS, ACTION_NEWSFEED, or the web actions of the form open.webview.<service>, so those entries fall through silently. The newsstand's Edicola.onNewsClickListener is wired to an empty lambda, so a news tap is swallowed too. Nothing is broken underneath; the routing was simply never written.

For the news entries I show a new News fragment through the existing mostra helper, on the back stack, like Profilo. For news taps I add apriWebChild(url, hideButton), which builds a WebChildFragment from a "url" and a "hide_button" argument. The listener calls it with hideButton true, so the feed link shows without the back/forward/reload bar, and links to other domains go to an outside app. Web menu entries go to apriWeb. It passes the whole action string as the "action" argument and lets the fragment resolve the page from conf/service/<service>, rather than resolving URLs in the activity. The third dot-separated part picks the service. "redeem" opens a RedeemDialog through the fragment manager, since redeeming is a short interaction over the current screen. Anything else opens a WebChildFragment on the back stack. I chain the web check as an else-if after the login check so a login action can never also be treated as a web one. The split assumes every web entry carries a service name after the prefix.

Two other places need attention. A WebChild opened from an action loads its page asynchronously. If cookies arrive before any page finishes (a login, say), updateWithCookies would call loadUrl with a null latestUrl. It has to skip the reload in that case. The News fragment's Retrofit setup also moves from the SimpleXml converter to the Gson one so it can parse the feed.

A Robolectric test should open the drawer entry "open.news" and assert that the current fragment is News. It should wait for the adapter and check the item count, the first item's title and its date. The date should be formatted with the default zone forced to UTC, since the feed's dates are UTC. It should also check that tapping a row puts a WebChildFragment on top loading that link. It should check that a web menu entry opens a WebChildFragment for its service page, and that the redeem entry shows a RedeemDialog instead.